The parcel creators, this geofence record creator among them, read their fields through SafeParcelReader methods with single-letter names such as z, u, q, h, y and m. A reader cannot tell which call reads an int, a double or a string without checking the helper each time. The short field is also read by hand, unlike every other field. The reader methods should have names that say what they read or check, and every creator should call them that way, with exactly the same parsing behaviour: the same defaults, the same skipping of unknown fields and the same end check.

Today createFromParcel calls SafeParcelReader.z to get the absolute end position. It loops over field headers and switches on the low 16 bits. Field by field it uses u for the three ints, r for the float, q for the two doubles, w for the long and h for the string, and y skips unknown ids. After the loop, m checks that reading stopped exactly at end. Field 3 is the odd one. It calls A(parcel, header, 4) to check the encoded size and then narrows parcel.readInt() to a short inline. All of it works, but the names tell nothing, so the comments have to carry the meaning.

I am giving the reader methods descriptive names: validateObjectHeader, readInt, readFloat, readDouble, readLong, createString, skipUnknownField and ensureAtEnd. Field 3 moves to a readShort helper instead of keeping the inline size check and read. I could keep the inline pair under a renamed size-check method, but then this creator would stay the only place that reads a short by hand. The risk is that readShort must behave exactly like the old pair: it must expect a 4-byte field and narrow it, so values outside the short range still wrap as the comment promises. I still need to look at its body to confirm it does not read two bytes or reject the size.

The renames reach well past this file. The config, media load request and other safe-parcel creators use the same helpers and have to switch in the same step, or the build breaks. Any remaining callers of the old names need a search across the project. Nothing else in this file changes: field 9 still defaults to -1, and the GeofenceImpl constructor arguments keep their order, which differs from field-id order.

A test should write a parcel with every field and check the round trip through the creator. Field 3 should carry a value beyond the short range so the test pins the wrap. One parcel should leave out field 9 and expect -1. Another should insert an unknown field id, which must be skipped. A parcel whose declared size does not match its data should still fail the end check.